The upload task is hard to follow and does not line up with the network client it calls. Its options field and constructor parameter use an opaque type name, the non-zero upload mode points at a client method whose name no longer says it sends files in chunks, and its two static progress helpers have names that do not say which mode uses each. I want the task to read clearly and agree with the renamed client and options types, with no change in how uploads run or report progress.

RequestTask is an AsyncTask that dispatches on mode: mode 0 goes to uploadFileList, and any other mode calls ApiClient.uploadFiles with a FileCallback(3, this) and the options object. Exceptions are caught into the error field. The options are typed as c0_2 and imported from c2. The two static helpers, publishUploadProgress and publishProgressUpdate, both cast the values to Float[] and call publishProgress. From their names I cannot tell which belongs to which mode. The ApiClient is already moving to readable names such as Volley types and options.RequestOptions, so this class is out of step with it.

My plan is to change the options field and constructor parameter to RequestOptions and drop the c2 import. I will point the default branch at ApiClient.uploadChunkedFiles and rename the helpers to publishMode0Progress and publishMode1Progress so each says which mode publishes through it. I am renaming rather than adding wrappers next to the old names, because aliases would keep the unclear names alive. The class comment also needs to name the chunked upload.

Behaviour must not change. The helpers still cast to Float[], and a non-Float array still throws ClassCastException. That is documented, and I leave it as is. I will check every caller of the old helper names and of the constructor, probably FileCallback and whatever creates the task with a UiState callback, and update them in the same change. I also need to confirm that ApiClient.uploadChunkedFiles accepts RequestOptions. A test should confirm that mode 0 still reaches uploadFileList and other modes reach the chunked upload with the same options instance. It should also check that progress values published through either helper arrive at the callback, and that a thrown exception ends up in error.